Several DI definitions still ask the container for the concrete OperationRepository2 when building presentation models and operation-related factories, even though receipt and check operations are meant to go through the check interactor. This includes the ModuleFactory definition and the InvoiceListPM factories. Consumers should receive the check interactor abstraction instead, so the presentation layer no longer depends on the repository directly and can be swapped or faked in tests.

In ModuleFactory, the definition that builds the operation-related object resolves OperationListDataSource, DataStoreSource, PaymentRepository2, and then OperationRepository2 from scope11, followed by Logger6, AnalyticsTracker and GetPaymentBonus. The same direct OperationRepository2 lookup appears in several sibling factories: ServiceFactory, ServiceDefinitionLambda, DefinitionFactory3 and ServiceFactoryLambdaH, where it feeds InvoiceListPM among others. I want each of these to resolve ICheckInteractor from the interactor.check package instead. I am keeping the local variable names operationRepository and operationRepository2 so the constructor calls further down need no edits. The argument position also stays the same, and that matters because these definitions pass dependencies positionally.

I prefer swapping the lookup type over binding OperationRepository2 as an ICheckInteractor alias. Every consumer has to move to the interface anyway, and the constructors probably need their parameter type changed to ICheckInteractor, which is work in files I still have to check. One edge case: ICheckInteractor must be registered in the module graph, or scope.get fails at runtime instead of at compile time. A test should start the Koin graph and resolve each affected definition, including InvoiceListPM, to confirm ICheckInteractor resolves and is injected in place of the old repository.